The liveness SDK logs through two different helpers from the common library, Logger and Logger2. The prestart validator and its neighbours (the liveness detector and the prestart and dual-detector verification controllers) go through Logger2, while Logger is the other option. I want the whole SDK to log through Logger alone. Then every log line follows the same tag, level and output handling. Keeping output and filtering consistent should not depend on which class a message came from. Detection and callback behaviour must not change. Only the logger that messages reach should change.

PrestartValidator imports com.cytalin.libcommon.util.Logger2 and calls it in a few places. It logs the begin and end of init with Logger2.i. It logs with Logger2.i and the exception when the listener's onPrestartSuccess, onPrestartFail or onPrestartFrameDetected throws. It calls Logger2.e with an empty message when setCameraParams is called with no engine. The controllers and LivenessDetector use the longer forms, Logger2.info and Logger2.error, with and without a throwable. The need is to put all of these on Logger so the SDK has one logging path.

I'm keeping this a straight swap: the same method name, the same arguments and the same message text, with only the class changed. I could add a shim in the common library that makes Logger2 forward to Logger. That would hide the split instead of ending it, and it would keep both imports alive in the SDK. I'm also not touching message content here. That includes the empty string in setCameraParams, which deserves its own change if anyone wants it.

The main thing to confirm is that Logger provides every overload these files rely on. That means i and e with a tag and message, i with a tag, message and throwable, and info and error in both the two-argument and the throwable forms. If any of these is missing or has a different parameter order, the build breaks or the wrong overload is picked. I still need to check Logger's signatures against these call sites. I also need to check whether Logger and Logger2 differ in level mapping or default tag handling. If they do, output changes even though the calls read the same. Other files in the SDK probably also import Logger2, and all of them must move so that no reference is left behind.

The check that matters is that the SDK builds with no remaining Logger2 import. A light test would drive PrestartValidator's listener paths with a listener that throws. It would confirm that the exception is still caught and logged, and that init still refuses a second call when state is 1001.